The translation result screen's shared state holder declares some of its observable values with the wrong payload types. The paragraph channel, the page list and the result state no longer match what the presenter and its helpers post and observe. The page helpers now work with StandardImageInfo, and the presenter posts outline arguments into the result state. The wanted outcome is a holder whose declared types match the data that actually flows through it, so the screen compiles without unchecked casts or ClassCastExceptions. This matters because the translation result page cannot be built or run reliably until they agree.

Today the holder declares paragraphData as a ClickCallback of CameraEventHub's PageData, pageList as a ClickCallback of CompleteTask, and resultState as a MutableLiveData of TransStatus. Each has a matching getter. Every getter first checks the ISurgeon flag and, if dispatch is supported, returns a raw ClickCallback or MutableLiveData cast. Otherwise it returns the field. The data the rest of the screen uses has moved on. TransResultRunnable2 and TranslateImageListener now take a StandardImageInfo as their page data. TransResultPresenter.postOutlineData builds an OutlineArgs from a StandardImageInfo and posts it through getResultState(). So the declared generics here are the mismatch.

I will change the type arguments on the fields and the getters together. paragraphData and getParagraphData move to CameraEventHub.StudyMainEvent. pageList and getPageList move to StandardImageInfo. resultState and getResultState move to StatusInfo from the status package. Callers could instead cast or drop to raw types, but that would spread unchecked conversions across every observer and hide the next mismatch too. Fixing the source of truth is cleaner. The PageData import has to stay, because editData is still a ClickCallback of PageData. I also need an import of CameraEventHub itself so I can name the nested StudyMainEvent. The CompleteTask and TransStatus imports go, and StandardImageInfo and StatusInfo come in. The surgeon dispatch branches already return raw casts, and their ids stay "14", "44" and "32". They need no edit, and because of erasure nothing changes at runtime for them.

Other code needs a look. Every observer of getPageList, getParagraphData and getResultState has to accept the new element types. postOutlineData only compiles if OutlineArgs is assignable to StatusInfo, and I need to confirm that rather than assume it. The presenter now imports liveevent.ClickCallback, the same class this holder uses. That should stop two different ClickCallback types from meeting at the getter boundary. Anything that still posts a CompleteTask or TransStatus into these channels has to be updated in the same pass.

Most of the checking here happens at compile time: the translation module must build with no unchecked warnings at these call sites. A test should call postOutlineData with a StandardImageInfo and assert that getResultState() then delivers a StatusInfo built from that image. A second test should post a StandardImageInfo to getPageList and check that an observer receives it unchanged. That observer could be TranslateImageListener, which falls back to the source path when the crop path is empty.